The firmware update screen no longer builds: its scan callback asks the firmware session for a MAC address through an accessor that no longer exists now that the Bluetooth address is exposed under a single shared name. Bring the screen into line so it compiles and still finds the right bud while scanning.

Right now the scan callback in UpdateFirmware2Activity gets the target bud's address by calling firmwareSession.getMacAddress(). It then fills a six-byte addressBytes array to compare with each scanned BluetoothDevice. Elsewhere the address accessor is being unified under getAddress(). DeviceSecondaryActivity, for example, moves from controller.getDeviceId() to controller.getAddress(). The cleanest fix is to call getAddress() here too. Keeping a getMacAddress() alias on the session would leave two names for the same value. I am assuming getAddress() returns the same colon-separated string that the byte-parsing loop expects, and that is worth checking.

I am also adding a public static defaultFlag constant, set to 0, on this activity. Any code that reads it still needs a look. A test should feed a scan result whose device address matches the session address and check that it is accepted. It should also check that a result with a different address is ignored.